Each activity's Dagger subcomponent builder carries a long, repetitive name such as GameBeginActivitySubcomponent.GameBeginActivitySubcomponentBuilder. That stutter is noisy at every reference. We want each builder referred to simply as Builder on its enclosing subcomponent, consistently across all activity modules.

In GameBeginActivityModule the nested GameBeginActivitySubcomponent declares a @Subcomponent.Builder abstract class named GameBeginActivitySubcomponentBuilder, which extends AndroidInjector.Builder<GameBeginActivity>. The @Binds @IntoMap @ActivityKey method bindGameBeginActivityInjector takes that builder as its parameter. The name repeats the enclosing type for no reason, since the builder is always qualified through GameBeginActivitySubcomponent anyway. I'm renaming it to plain Builder. The annotation, superclass and empty body stay as they are, so Dagger's generated wiring does not change. I'm not switching to a factory or to @ContributesAndroidInjector, because the goal here is naming only.

Inside the subcomponent, the simple name Builder does not clash with anything. The bind method qualifies it through the subcomponent, so there is no confusion with AndroidInjector.Builder. I'm applying the same rename to the other activity modules: Web, PayWay, Rank, Help, GameWait, Main, PersonalData, PersonalName, Search and Splash. I still need to check whether any other code references the old builder names directly. The test is simply that the Dagger graph still compiles and every activity still gets injected.